The permission callback that `FileChooser` creates when it asks for file-chooser permissions is a class named `r_2`. The name says nothing about what it does, so the permission flow is hard to follow. The class should have a descriptive name so the code reads clearly.

In `requestPermissions`, `FileChooser` lazily builds `permissionCallback` from `androidx.appcompat.widget.r_2`. It passes the chooser itself, the `HomeActivity`, the accept types, the `FileChooserMode`, the selection mode and the localized message. The meaning of `r_2` is unclear, and anyone reading the camera-plus-storage request path has to open it to find out what it is. I'll rename the class to `FileChooserPermissionCallback` and keep it in the same package. That way only the import and the constructor call change here. The constructor arguments and the lazy null check stay as they are. Moving it to another package would cause more churn with no benefit to this file.

This is a pure rename, so behavior must not change. The class file itself needs renaming. I also need to search the project for any other references to `r_2`, including reflection or keep rules, and update them. A quick check that the chooser still requests permissions and opens the chooser is enough to confirm nothing broke.